In the office-history list's item-click handler, the local holding the adjusted list index is named `position1`. That name reads like a typo of `position` and hides its meaning, which is the data index after the header offset. Rename it so the code says what it is, with behaviour unchanged.

The click listener on `listview` takes the adapter `position` and subtracts one because the list header takes the first slot. It stores the result in `position1`, returns early when that value is below zero (a tap on the header), and otherwise puts `workList.get(position1)` into the intent under the "OfficeHistory" key for the detail activity. The logic is fine. The name is the problem: `position1` sits right next to `position` and suggests a second adapter position rather than an index into `workList`. Calling it `dataIndex` matches the existing comment about the data subscript and makes the header guard clear.

This is a rename of a lambda-local variable, so nothing outside the lambda refers to it and no other code needs to change. The minus-one offset, the less-than-zero guard, the extra key and the activity target all stay as they are. No new test is needed. If one exists, it should still show that a header tap opens nothing and that a tap on a row opens the matching `workList` entry.